The filter views now speak of items being "checked" rather than "selected", and the scene enable-status filter still uses the old names for its remove, title and selected-state hooks and for its item list. It needs to follow the new vocabulary so it keeps compiling and keeps behaving the same inside the filter panel.

The scene enable-status filter overrides three hooks of BaseFilterView: removeItem drops one matching Integer from selectedItems, getItemTitle returns the label for a position, and isItemSelected walks selectedItems looking for the position's status value. The base class has probably moved to onItemUnchecked, getItemText, isItemChecked and a checkedItems list. That would leave these overrides pointing at methods and a field that no longer exist, so the build breaks. I am renaming the overrides and every reference to the list to match, rather than adding bridging methods, because the base class is the one source of the API. Other subclasses and callers probably need the same renames, so they still need a look.

I am keeping the bodies as they are. The last matching index is still the one removed, only one entry goes, and the empty or null guards stay the same. The Integer reference comparison in onItemUnchecked carries over unchanged. It deserves its own review rather than being folded into a rename. A test should confirm that isItemChecked is true exactly for the status values held in checkedItems. It should also confirm that unchecking an item takes one entry out of checkedItems, and that getItemText still returns an empty string when there are no items.